The held-lock rule finds the matching lock event by treating event numbers as positions in the event list, offset by the first event's number. If the numbers are not contiguous, it can pick the wrong event or fail with an index error. The rule should find the lock event exactly as the database itself looks events up.

In RuleCheck.check, the rule for a lock held too long takes the lock event from ev.m_related[1]. It then indexes the events ArrayList at that number minus events.get(0).m_data.m_eventNum. This only works while event numbers run without gaps from the first one. EventDB already has its own event(long eventNum) lookup, and the rule should use that so both agree on what an event number means. That lookup is private today. I will make it package-private and pass the EventDB into check in place of the raw list. This also removes the ArrayList import from RuleCheck, and the one caller in EventDB passes this instead of m_events. I prefer this to copying the lookup into RuleCheck, because two copies of the same search would drift apart.

event returns null when m_events is empty. That should not happen here, since the unlock has just been applied, but I still need to look at what it returns for a number it cannot find, because l is dereferenced right away. The rest of the held check stays as it is: the millisecond comparison against m_heldMax * 1000, adding the lock event to rel, and raising Rule.HELD. A test should build a trace whose event numbers have a gap, or do not start at the first index. It should check that an over-long hold raises HELD against the correct lock event, and that a hold within the limit raises nothing.